The navigation drawer fragment calls several library APIs through short, unclear names that are not the libraries' public API: EventBus registration and posting, the banner ad view's type, removing a previous dialog fragment in a fragment transaction, and the MaterialDialog builder for the auto-start explanation. These calls are hard to read and do not line up with the documented API of those libraries. Other parts of the app that post EventBus events have the same problem. The wanted result is that the drawer uses the libraries' real public calls, with no change in behaviour.

The fragment registers itself with EventBus next to its unlock receiver and unregisters in `y()`. The comment says these two calls are paired, but both go through `EventBus.a()` followed by `a(this)` or `b(this)`, so nothing tells the reader which call registers and which unregisters. The dark-background toggle posts `Event.DARK_BACKGROUND_ENABLE` through `EventBus.a().c(...)`. The banner field is typed as `com.google.android.gms.ads.e`. The dialog code hands the previous "dialog" fragment to `transaction.a(prevFragment)`. The auto-start explanation chains `.b(...)`, `.c(...)` and `.b()` on `MaterialDialog.Builder`, and the second `.b()` does a different job from the first.

I will map each call to the library's public name. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`, so the pairing the comment describes can be read directly. Both branches of the dark-background toggle post with `post(...)` and still write the preference before posting. The banner field becomes Play Services' `AdView`, which needs its import. The transaction call becomes `remove(prevFragment)`, which matches the comment's intent of removing the old tagged dialog before the new one is shown. The builder chain becomes `content`, `positiveText`, `build`.

I am keeping the scope narrow. Other short names stay as they are for now: `o().a("dialog")`, `transaction.a((String) null)`, `k()`, `d(true)` and the `y()` override. The null-argument transaction call is probably the back-stack call, but I want to confirm that before renaming it. I am not restructuring anything either: the toggle still posts the same event on both branches, and the 500 ms delayed show is left alone. Other EventBus users also need updating. The location service and the base widget post through `org.greenrobot.eventbus.c`, and they should move to `EventBus.getDefault().post(...)` with a proper import, so the whole app uses one form. I also still need to check that every other use of `bannerAdView` in this fragment matches the `AdView` type.

Tests should pin down a few things. Attaching the fragment registers it and `y()` unregisters it. Toggling dark background either way stores the flag and delivers `DARK_BACKGROUND_ENABLE` to subscribers. Opening a dialog while one tagged "dialog" exists removes the old one first. The auto-start dialog shows the expected content and an OK button.